Contour-filled grids leave gaps when a cell is flat, meaning all four corner values are equal, and the palette runs downward, for example from 2 to 0. One of the cell's two triangles gets drawn and the other stays empty. The result is visible holes in plots. Both triangles of a flat cell should fill with the palette colour for that value, and this should hold both in the plotting library's grid data and in the standalone grid drawer.

The triangle filler in GraphDataGrid and in GGrid computes, for each contour level vn, a fraction along each triangle edge. It already guards the v2–v3 and v1–v2 edges against zero differences, for example with f23 = 0 when vn equals v2 and v23 is 0, or f32 set to positive infinity in GGrid. The 1–3 edge has no such guard. When that edge is flat, f13 (or f31 in GGrid) divides by zero and becomes infinite or NaN. The polygon for that band comes out degenerate, so the triangle never gets painted. I expect this shows up with a descending palette because the vertex ordering then puts the flat edge on the path that divides. That part is my inference and needs a look. The fix is to set the fraction to 1 when v13 or v31 is 0. That treats the whole edge as already past the contour, which matches a flat edge sitting at or below the level. I would rather do this than reorder vertices or special-case flat cells, because it matches how the neighbouring edges are guarded.

The fix is needed at both f13 sites in GraphDataGrid and at the f31 site in GGrid. In the tests, I reuse the existing grids, set a 2-by-2 field of 0.5 under Palette(2, 2, 0), and check that a point in each triangle of the cell reads orange. One point goes upper-left and one lower-right, so a half-filled cell fails the test.